Screen tests that type into a focused field each spell out the same loop by hand: send a key-down and a key-up through the activity for every key, then drain the main looper. The store-tour checklist test does this twice, and the shop-report test has its own copy. We want one shared way to "type keys as a keyboard would", so these tests read clearly and stay consistent.

In the store-tour test, the score-edit check types DEL, DEL, 1, 0 on the `checklist` activity, asserts "10", then types 5 and asserts the value is still "10" and the field keeps focus. Each keystroke is an ACTION_DOWN and an ACTION_UP `KeyEvent` sent through `dispatchKeyEvent`, followed by `ShadowLooper.idleMainLooper()`. This is written once as a loop and once inline for the single key. The shop-report test repeats the same pattern for keys 2 and 5. `TestSession` already holds the shared tap helper, which dispatches touch events and then idles the looper, so a varargs `type(Activity, int...)` beside it is the obvious home.

The helper must keep the exact order of down, up, idle for each key. Idling after every key matters, because text watchers and adapter updates such as `getErdScore` need to settle between keystrokes. Passing the activity, and not the EditText, keeps routing through the focused view, as the old code did. In the shop-report file the `ShadowLooper` import becomes unused and can go. This file probably still needs its import for other calls, which I should check. The existing assertions stay as the behavior pin: the typed value, the ignored extra digit, and focus and selection.